Some local names in the client's controller read poorly. A field called `reconnect` holds a thread, not a flag or a method. In the monster-type packet handler, a variable of type MonsterType is called `kind`, which collides in meaning with its own `kind` field. Readers stumble over lines like `kind.kind = ...`. These should get names that say what they hold. Behaviour must not change.

The Controller keeps a private `reconnect` field. On disconnect, if `Connection.autoReconnect` is set and no live thread is present, it builds a new Thread around a StartupRunner and starts it. The name reads like an action, so I'll call it `reconnectThread`. In the case 8 branch of packet handling, the code reads an index byte and fills a fresh MonsterType from the stream: kind, imageName, bodySheet, armSheet, legSheet. It grows `Monster.types` if needed and then stores the object at that index. The local is named `kind`, so the assignments read `kind.kind = in.readByte()`, which is confusing. Renaming it `monsterType` fixes that. Extracting a helper or adding a MonsterType constructor would also tidy this up, but that changes structure, and I only want clarity without touching read order.

The read order matters: kind, UTF name, body, arm, leg must stay exactly as they are, or the stream desyncs. The same naming cleanup runs through related classes, such as Monster's constructor parameter and local sheets, the length bytes in MessageReader, and Connection's connected-time accessors. Any callers of the renamed Connection accessors still need a look. Both renamed symbols here are private or local, so nothing outside this class should break. A test should decode a case 8 packet, including an index beyond the current array length, and check that every field lands in `Monster.types[index]`.